Observer and listener code is cluttered with explicit casts on `getViewModel()` and `getBinding()` results, e.g. `(HotVideoListViewModel) fragment.getViewModel()`. The calls should read directly from the typed accessors. That makes the code easier to read, and it stops breaking if a view-model class is renamed.

In this observer, the pay-continue branch casts `payContinueActivity.getBinding()` to `ActivityNewVipPayContinueBinding` before passing it to `bindOrder`. The hot-video branch casts `hotVideoListFragment2.getViewModel()` to `HotVideoListViewModel` before reading `getRecommendLiveData()`. These casts are probably leftovers from accessors that return a raw base type. If the accessors on these activities and fragments already carry the concrete generic type, the casts are redundant. I still need to confirm that for each class touched. Removing the casts leaves the calls otherwise the same: the same methods are called on the same objects, and the null checks on the values read stay as they are.

The same cleanup applies to the other observers and listeners that read through `getViewModel()`, such as ShareTaskObserver, the TheaterFragment refresh listeners and MineCollectTabClickListener. It also covers the coupon-list cast in DispatchObserver. There is little to test beyond compilation. An existing test of the observer paths, if there is one, should still pass unchanged, since runtime behaviour should not differ.